Several calculations in the scatter plot graph cast values to types they already have, such as casting the float tick spacing to float again. These casts add noise and trigger redundant-cast warnings. The tick placement and axis ranges must stay exactly as they are.

In the tick-range calculation, `spacing` is already declared as a float, so casting it to float before dividing and multiplying does nothing. The outer `(float)` around `Math.floor` and `Math.ceil` has to stay, because those methods return double and the result is stored in a float. In the label loop, `i` is a float, so `i - min_tick` is already computed in float. The `(float)min_tick` casts there are probably no-ops too. Even if `min_tick` turned out to be an integer, the numerator is float, so the division stays float and the pixel offset does not change.

I am only removing casts that change nothing, not restructuring the arithmetic. The same kind of cleanup is happening in other classes. A test should confirm that the returned spacing, tick minimum and tick maximum are identical for a few data ranges. It should also check that the label x positions along the axis are unchanged.